The coroutine lambda that fetches configuration, along with its sibling coroutine classes, refers to types by package names that disagree from file to file. CoroutineScope, the continuation type, SuspendLambda, CoroutineSingletons, Unit, the key/value pair and StringDecoder each come from a different ad-hoc package depending on the file. These do not line up with the standard Kotlin runtime and kotlinx.coroutines types the rest of the app relies on. As a result, the classes cannot be trusted to build or to work with the coroutine machinery. They should all use the standard Kotlin and coroutine types consistently.

Right now FetchConfigCoroutine extends a SuspendLambda imported from a "lambdas" package and implements CoroutineBlock from "functions". It takes a Continuation2 from "continuation" and casts its scope argument to a CoroutineScope from "async". Its event parameters are built as EventParam objects from "lang", and its strings come through text.StringDecoder. The sibling classes use the same shapes but pull in different packages. SaveTabCoroutine takes CoroutineScope from "concurrency" and EventParam from "runtime". SplashInitCoroutine uses "coroutines" and "decoding". CoroutineLoadJob uses "coroutinecore", "coroutineimpl" and "coroutinestate". These cannot all be the same type, and the casts in invoke and the arguments to create only work if they are the real runtime types.

The structure of each class already says which standard types are meant. The super(2, continuation) call, the create/invoke pair returning invokeSuspend(Unit.INSTANCE), and the comparison against CoroutineSingletons match exactly what the Kotlin compiler's suspend lambdas expect. That means SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and Continuation from kotlin.coroutines. They also mean CoroutineSingletons from kotlin.coroutines.intrinsics and CoroutineScope from kotlinx.coroutines. The two-field parameter objects are kotlin.Pair, and Unit is kotlin.Unit. StringDecoder belongs in the "strings" package, next to the StringChecks this file already imports from there.

I could keep thin wrapper types with these names and adapt between them, but that adds a layer for no benefit. Every caller of create, invoke and emit needs the real Continuation and Pair anyway. So I retarget the imports and rename the types in the signatures, casts and local variables. The control flow of invokeSuspend stays untouched. In this file that means the response handling, the configuration read through AppConfig.baseUrlKey and defaultBaseUrl, and the check on response2.code == 200 all keep their current shape.

Edge cases mostly concern the consumers. ParamUtils.linkedMapOf receives a Pair array here, so it probably needs to accept kotlin.Pair and preserve insertion order. That still needs a look, and so do ParamUtils.mapOf in the splash coroutine and EventFlow.emit in SaveTabCoroutine. The Pair values are nullable-looking fields such as response2.error and retryAfter, which Pair tolerates. In the splash class, the cancellable continuation should become kotlinx's CancellableContinuationImpl with the same constructor arguments and initCancellability call. Other coroutine classes not yet touched probably share the same pattern and should be swept in the same pass.

A test should pin down a few things. create must return a fresh FetchConfigCoroutine carrying the same owner and payload. invoke must run invokeSuspend with Unit.INSTANCE. The parameter map built from the four pairs must keep its keys in order: code, retryAfter, error, then the config value. A suspended call must return CoroutineSingletons.COROUTINE_SUSPENDED unchanged. A compile check across all the coroutine classes confirms that no stray package reference remains.